The store screens (template details, category details, store lists) still talk to an in-house event bus wrapper and a general app settings class. The wrapper is reached two different ways, via getInstance() in some screens and getDefault() in others, and its subscribe annotation is separate from the library it sits on. The store screens should instead post and receive events directly through greenrobot EventBus. They should read and write the overlay-permission flag and the daily download counters through the camera settings store. Visible behaviour must stay the same: same dialogs, same counters, same events reaching listeners.

Today TemplateDetailActivity registers with EventBus3.getInstance() in onResume and unregisters in onPause. It posts StoreEvent before launching a target screen and RefreshEvent when request code 4008 comes back in onActivityResult. Its subscriber methods carry the wrapper's Subscribe annotation. CategoryDetailActivity does the same work through EventBus3.getDefault(), so the same wrapper is reached by two accessors depending on the file. Settings access goes through AppSettings. That covers the float-window permission flag checked in onCreate, the per-day download count, and incrementStoreDownloadCountOfDay.

The need is consolidation. The wrapper adds nothing these screens use beyond register, unregister and post. Keeping it means two accessors and a second annotation type that has to stay in step with the real bus. The settings used here are camera and store state, so they belong with the camera settings class the rest of the app is moving to.

I could keep EventBus3 and only make every caller use one accessor, but that leaves the duplicate annotation in place. I could also add a thin adapter on top, but that is just the same wrapper again. I prefer to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe directly and call EventBus.getDefault() everywhere. The mapping is one-to-one: getInstance() and getDefault() on the wrapper both become getDefault(), and post keeps the same event objects (StoreEvent, RefreshEvent, StickerEvent, FilterCategoryEvent). For settings, I swap each AppSettings call for the same-named CameraSettings method. The calls I touch are isReqFloatwindowPermission, setReqFloatwindowPermission, getDownloadCountPerDay, setDownloadCountPerDay, incrementStoreDownloadCountOfDay and, in StoreMoreActivity, recordDownload. I do not change any arithmetic or call order.

The annotation swap is the part that can break quietly. greenrobot only finds methods marked with its own Subscribe, and it probably throws on register when a class has none. So every subscriber method in these activities needs the new import, and no leftover reference to the old annotation can remain. Registration stays paired between onResume and onPause, which avoids double registration. Events that arrive while a screen is paused are still not delivered, as the comment in CategoryDetailActivity notes. Event types and their package-name payloads stay the same, so receivers should not notice. I still need to check whether CameraSettings keeps the same preference keys as AppSettings. If it does not, existing users would see the overlay dialog again, or their daily counters would reset.

Other files change with this: CategoryDetailActivity, StoreMoreActivity and TemplateStoreActivity get the same import and call swaps. TemplateStoreActivity only needs EventBus for posting, so it gets no Subscribe import. I also need a search across the project for remaining EventBus3 and AppSettings references, plus any place that posts through the wrapper to these subscribers, since mixing two bus instances would drop events. Whether the greenrobot dependency and any annotation-processor index are already set up in the build also needs a look.

A test should open the template detail screen, post a DownloadFinishEvent through EventBus.getDefault(), and check that the activity's subscriber runs while resumed and does not run after pause. It should check that returning with request code 4008 posts a RefreshEvent, and that launching a target posts StoreEvent with type 2 and the bean's package name before the activity starts. On the settings side, it should check that the overlay dialog shows once and the flag is then cleared. It should also check that a download moves the daily count and the store download count by the same amounts as before.